In the shared activity base class, the Gson instance is held in a protected field called `helper`. That name says nothing about what the field is, so subclass code that reads `helper.toJson(...)` is confusing. It should be named for what it holds, so JSON handling in activities reads plainly.

BaseActivity sets up the window's soft-input mode, locks the orientation to portrait, stores `activity = this`, and builds a `new Gson()` in onCreate. It keeps that Gson in the protected field `helper`. The name is generic and hides the field's type and purpose. This is worse because the field is protected: every subclass that serializes or parses JSON refers to it by that vague name. Renaming it to `gson` makes the meaning obvious where it is used. The field keeps its type and is still assigned at the same point in onCreate, before the extras bundle is read.

Because the field is protected, subclasses that use `helper` will stop compiling. They probably need the same rename, and I still need to search the project for every use. A local variable or parameter named `gson` inside a subclass would now shadow the field, which is worth checking. No behaviour changes, so a successful build is the main check.